Text that does not set its own colour shows up black against the app's dark theme, which makes it hard or impossible to read. Any text left uncoloured should instead use the app's primary light text colour, so screens stay legible without every call site having to pick a colour.

AppThemeContent wraps content in MaterialTheme with a darkColorScheme whose onBackground and onSurface are AppTextPrimary. It passes content straight through. LocalContentColor is only set to onSurface/onBackground when a Surface or Scaffold supplies it. Outside those, the default content colour is black, so bare Text or Icon elements render dark on the dark background. I could wrap everything in a Surface, but that brings its own background and layout, which may not be wanted. Instead I provide LocalContentColor as AppTextPrimary inside MaterialTheme's trailing lambda. That only changes the default, and explicit colours such as AppTextSecondary still win. For that I need imports for LocalContentColor and CompositionLocalProvider.

A test should render Text with no colour inside AppThemeContent and check that it uses AppTextPrimary. A second check should confirm that an explicit colour still overrides it. Separately, the fallback title text in PosterImage gets a lineHeight proportional to its font size, at 1.2 times. That keeps the three-line ellipsized text compact inside the poster.